Several RecyclerView adapters, including CloudAndTeachFreeCardAdapter, override onCreateViewHolder and onBindViewHolder with opaque parameter names like p0 and p1. That makes the code hard to read. The overrides should use descriptive names that match the framework's own, with no change in behaviour.

Today CloudAndTeachFreeCardAdapter's onCreateViewHolder takes p0 and p1. It inflates item_live_card against p0 without attaching it and builds a CloudTeachFreeCardVH from the view, the non-null mlistener and countDownMap. onBindViewHolder calls p0.bind(mlist.get(p1), p1). Nothing is wrong with the logic. The problem is that p0 and p1 hide what they are: the parent ViewGroup and viewType in one method, and the holder and position in the other. I'll rename them to parent, viewType, holder and position, the conventional RecyclerView.Adapter names.

Kotlin overrides may rename parameters. Callers only hit a warning if they pass named arguments, and RecyclerView calls these positionally, so behaviour stays the same. The same pattern exists across the sibling adapters: LivesCardAdapter, CloudFreeCardAdapter, CommentsAdapter, HospitalAdapter, CollectionAdapter, LivesAdapter, CloudCardAdapter, NewsAdapter and JoinUserAdapter. I'll rename them all, including KDoc that mentions p0 or p1, so they stay consistent. The existing tests only need to keep passing. A pure rename doesn't call for a new test.